Our fragments look up their widgets with long runs of explicit casts, such as `(TextView) getViewById(...)` and `(RelativeLayout) getViewById(...)`. The doctor certification screen is one example, and the same pattern appears across the other fragments. The casts clutter the code and repeat the field's declared type. The IDE flags them as redundant, which hides warnings that actually matter. I'd like these lookups written without the redundant casts, across the fragments that use this pattern. The screens must look and behave exactly as they do today, because this is a readability and lint cleanup only.

In `initWidgets`, the certification fragment calls `getUserDetail()` and then binds each field with a cast. The fields include `sx_id_true_name_rl`, `sx_id_hospital_show`, `sx_id_confirm_button`, the "擅长" pair `rl_be_good_at` and `tv_be_good_at`, and the "个人简介" pair `rl_personal_profile` and `tv_personal_profile`. The type in each cast, `RelativeLayout` or `TextView`, is already stated by the field's declaration. The cast adds nothing for the reader and gets flagged as redundant. That only holds if `DBFragment.getViewById` infers its return type from the assignment target, which it probably does. I still need to confirm that in the base class, or make it generic there, before dropping any cast.

I will remove the casts rather than switch to view binding, annotations, or a helper per view type. The code already routes every lookup on a fragment's own layout through one method, and the lowest-risk edit is to let that method's signature carry the type. View binding would change how layouts are inflated across many screens, which is far more than a lint cleanup. The same reasoning covers plain `View.findViewById` on inflated header and footer views, like those in the recipe detail screen. On the platform levels we compile against, that method is probably generic already, so its casts can go too. This has to happen consistently across the other fragments that follow the pattern. Some of them are the common-prescription list, the picture-certification screen, and the medicine-category list.

Removing a cast moves the type check to a different place, so the edge cases need care. With a cast, a layout id that points at the wrong widget type fails at the cast. With inferred generics, the failure moves into the assignment, but it still happens at runtime, not at compile time. This only stays correct if each field's declared type really matches its view in the layout. For the certification fragment, the field types already match the old casts, because the old code compiled and the casts named those same types. Subclasses such as `XCRoundedImageView` assigned to a field of that exact type still work. Nothing else in `initWidgets` changes, and the call order stays the same.

This change has no new behaviour to test. The useful check is a compile with no new warnings, plus a smoke run that opens each affected screen. That run shows every lookup resolves without a `ClassCastException` and the certification fields still bind and display.